When a comment thread or comment list loads completely in one page, the list footer still acts as if more items might exist instead of saying there are no more. Users should see a clear "no more" footer when everything has already loaded. The tests should cover this.

In the reply thread test, BUGCCommentDetailActivity opens with child_count 3. The test waits until mViewModel.commentList2 holds three replies, then checks the parent comment id and the header text. Nothing checks the footer state. Since three replies are the whole thread, the recycler view under mBinding should end up with mHasMore false. I plan to reach mBinding, then its recyclerView, then the mHasMore flag through Screens.field, and wait on it like the other conditions. The activity probably doesn't expose that state directly, which is why I go through reflection.

The article comments test needs the same guarantee. There the footer text "没有更多了" should show once the only page has loaded. The fix in the list or pagination code, probably where the loaded count is compared with the total, still needs a look. The tests should pin down that a full first page reports no more, and not only that the item count is right.